Several methods on the IIconCacheExt interface have parameters named with meaningless placeholders such as i, z, fileDescriptor and strArr. Implementers and readers cannot tell from the signature what each argument means. The parameters that have a clear meaning should get descriptive names. Behaviour and signatures must stay exactly the same.

The interface declares sendMessageForFeature and sendMessageForDebug with a single int named i, getTitleAndIconForPromiseAppInfo with two booleans named z and z2, and dump with fileDescriptor, printWriter and strArr. These names carry no meaning, so anyone implementing or calling the extension has to guess. Parameter names in a Java interface do not affect the method signature or overload resolution. Renaming them is therefore source- and binary-compatible, and implementing classes keep compiling with whatever names they use. Still, they are probably worth aligning later.

I'm renaming only where the meaning is reasonably clear. The int passed to the two sendMessage methods acts as a message tag, so it becomes tag. The first boolean on the promise-app lookup becomes useLowResIcon. The dump arguments become fd, writer and args, following the usual dump convention. I'm leaving z2 alone because its purpose is unclear, and a wrong name would be worse than a neutral one. Similarly, I'm not touching setDumpParam(int i, long j) without knowing what those values mean. No test is needed beyond a clean compile, since runtime behaviour does not change.